The events detail screen is hard to read and maintain. Its base class, null checks, sorting helpers, colour lookup, fragment manager and page listener are all referred to by short names like `c`, `d.a`, `e.a_2`, `f.a` and `a(int)`, so it is unclear what each call does. It also still calls the database accessor by its old name, which no longer matches the rest of the app. Please express the screen in the standard support-library and Kotlin-runtime names the other screens use. It must behave exactly as it does now, so tests can check it against the main list.

Right now EventsDetailsActivity extends a class named only `c`. It checks views with `d.a(view, "name")` and parameters with `d.b`, and throws with a bare `d.a()`. The event list sits in an `e.a_2` holder whose field is `a`. It sorts with `f.a` and a comparator calling `a.b.a_2.a`. It tints the progress drawable through `android.support.v4.a.a_2.c`, builds the pager adapter from `d()`, and registers a `ViewPager.e` whose `a(int)` updates progress. The behaviour itself is fine: it loads all events, sorts them by date, adds one EventDetailFragment per event, opens at the "index" extra and keeps the progress bar in step. Nobody can tell that from the names, though, and the database call still uses `getInstance(context)` on the companion, while the other code now uses `getDatabase(context)`.

The fix is a one-to-one renaming, not a rewrite. `c` becomes AppCompatActivity, and `d()` becomes getSupportFragmentManager(). The `d` calls become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The holder becomes Ref.ObjectRef with `element`. The sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareValues on `date`. The tint becomes ContextCompat.getColor. I could turn the Ref holder into a plain final local, or drop the Intrinsics checks. But the listener closure reads the list through the holder, and I want no behaviour change here. So I keep the structure and only change the names. That keeps the work reviewable next to EventDetailFragment, which is getting the same treatment (getView, getContext, getActivity, onResume, onViewCreated).

The listener needs care. The old anonymous `ViewPager.e` overrides only `a(int)`, so I'm reading that type as the page-change listener that ships with empty defaults, and `a(int)` as its page-selected callback. Using ViewPager.SimpleOnPageChangeListener with onPageSelected, registered through addOnPageChangeListener, matches that. If the old type were the bare interface, the other callbacks would be missing, and that wouldn't compile as written. The progress call keeps the same arguments: the selected position and the list size.

The edge cases stay exactly as they are. If the database or DAO is null, the holder's element is null, sorting is skipped, no fragments are added, and the progress update throws through throwNpe, as the existing comment says. The index is still set before the listener is added, so the first progress update still happens directly. The Lollipop-or-later check around the animated setProgress is unchanged, and so is the `(position + 1) * (100 / count)` formula.

Other things have to line up. The companion method is renamed to getDatabase, so every caller must switch. I still need to check for any remaining `getInstance(context)` uses. The static AppDatabase.getInstance()/setInstance used by the test base are separate from that. The model package moves from `models` to `model`, callbacks move to `listeners`, the event field becomes `eventId`, and the DAO lookup becomes getEventById. Those belong to the other files but must land together, or this one won't build. MainFragment sorts with the same comparator, because a row's position is the index this screen opens at. The two orders must stay identical.

A Robolectric test built on the AppTest base should insert a few events out of date order with `insert(title, days)`. It should then launch the activity with an "index" extra and check several things: the pager has one page per event, the page titles come in date order, the current item equals the index, and the progress bar shows `(index + 1) * (100 / count)`. It should also check that selecting another page moves the progress. A second test could confirm that the main list's row order matches the pager order, so the shared-index assumption can't drift silently.